The income detail screen's "按年份" filter offers a fixed list of years, 2015年 through 2022年. Once the calendar moves past 2022, owners cannot filter their income by the current year, and later years never appear. The year menu should always run from 2015 up to the current year, so the filter keeps working without anyone editing it each January.

Right now OwnerUserMyIncomeDetailFragment fills mYear with eight literal entries, "2015年" through "2022年". The year menu reads from that array, so the current year is missing from it whenever today is after 2022. I want the array sized from the current year: its length is DateUtil.getYear(new Date()) - 2015 + 1, and a loop fills it with (2015 + i) + "年". The array stays a plain String[], which probably keeps the adapter and the click handling that read mYear unchanged, though I still need to check how they index it. I could have added more literals, but that only moves the same problem a few years out. The count has to include the current year itself, hence the + 1. I'm assuming DateUtil.getYear returns the calendar year in the device's time zone, and that still needs a look.

In OwnerAppTest I want a test that opens the income detail screen and taps the "按年份" menu. From the latest popup's ListView it should pick 2015年, then reopen the menu, whose cell now shows the chosen year, and pick the current year, which it builds from java.time.Year.now(). For each year it should assert that the year is offered, then wait for the list to hold 1 item for 2015 and 2 for this year. That checks both the oldest bound and the newest one, and it breaks if the current year is ever left out again.